The gallery callback that opens the collage screen names its parameters `types`, `add` and `trash_enabled`. Those names do not say what the values mean. A reader of `openCollage` cannot tell which argument controls scrapbook mode and which controls shape mode, so it is easy to pass them in the wrong order. The names should match what the collage screen actually does with them, and behaviour must not change.

`openCollage` makes `view` visible if it is not already. It then builds an Intent for `CollageActivity` and puts the ids array, the int array and the two booleans in as extras under encoded keys. In `CollageActivity` the two flags are read as `scrapBook` and `shape`: they pick between the scrapbook layout listener, `IconChoiceHandler` and `IconSelectionHandler`. The int array sits under what is probably an orientation key. So `types`, `add` and `trash_enabled` are misleading. The boolean names in particular suggest unrelated features, and that makes a swapped-argument mistake likely.

I will rename the parameters to `orientations`, `scrapBook` and `shape`, keep their order, and update the comment to match. The extra keys, the order of the `putExtra` calls and the visibility check all stay the same, so the activity receives exactly what it did before. I am renaming other unclear locals and listener classes (`SeekBarListener`, `CollageRoundListener`) in the same way. Callers pass arguments by position, so no call sites break. A test should check that each extra still holds the value of the argument that feeds it, especially that the two booleans are not swapped.